The paint screen's setup code has a redundant-cast warning for every tool and stroke-width button. Each one builds fresh linear-layout parameters and then casts the new object to the type it already is. The same kind of needless cast shows up in the main, fill-paint and picture-picker screens. These warnings clutter the lint and compiler output and hide the ones that matter. I want these casts cleaned up so the build is quieter and the code is easier to read. Nothing should change at runtime: button sizes, margins, weights and images must stay exactly as they are.

Right now the paint activity sets up the pencil, brush, delete and filling buttons, and then the five stroke-width buttons, all the same way. For each one it looks up the ImageView and creates a new LinearLayout.LayoutParams from the view's current layout params. It sets a left margin from the "margin_size" dimension and sets weight to 1, so the buttons split the panel equally. Then it applies the params and sets the button bitmap. The filling button and the fifth width button also get a bottom margin of the same size. Every one of those `new LinearLayout.LayoutParams(...)` expressions is wrapped in a `(LinearLayout.LayoutParams)` cast. A constructor call already has exactly that static type, so the cast does nothing and is what the tooling flags.

The fix is simply to drop the cast and leave everything else alone. The copy constructor still receives the view's existing params. setMargins, the weight assignment, setLayoutParams and setImageBitmap are untouched, so the resulting layout is identical.

The repeated blocks do suggest other approaches. One is to pull a helper that takes a view and a bottom margin. I'm not doing that here, because this is meant to be a warning cleanup and a refactor would mix intentions and widen the review. The other is to cast `getLayoutParams()` directly and mutate it in place. That would change behaviour: it edits the view's own params object instead of a copy, and it would throw if a view's parent were ever not a LinearLayout. Keeping the copy constructor keeps the current semantics, so I'm only deleting the cast.

The other screens get the same treatment, and a few of those need more care than they first appear. In the help dialog, the `(View)` around `inflate(...)` is redundant because inflate already returns a View. In the fill activity, removing `(int)` around `diam/2` and `diam/5` is only equivalent if `diam` is an integer type. I need to confirm that before touching it, since integer division already truncates there. The `(int)(diam/2.5)` must stay, because 2.5 makes that a floating-point expression. In the picture picker, `widthPx / dm.xdpi` still divides as float because xdpi is a float, so the explicit float casts add nothing. Dropping the `(Map<String, Object>)` casts on `data.get(...)` relies on `data` being declared with that element type. It probably is, given the casts were redundant enough to flag, but the compiler will settle it.

Edge cases are few because no expression changes type. The one trap is an `(int)` that actually narrows a floating-point value. That is why I'm leaving the `2.5` radius cast in place and checking `diam`'s declaration before removing the others. The `&` operators in the lock check are out of scope and stay as they are.

Verification is mostly static. The project should compile with the redundant-cast warnings gone and no new errors, especially on the generic `data` access. A quick visual check on a device should confirm that the tool and width rows still share space equally, and that the margins and the fill colour circles look unchanged. A unit test can't pin down much beyond that. If anything, it could assert that the width buttons' params are LinearLayout.LayoutParams with weight 1.